Several view models, including the one that drives ticket selection for an event, publish their state and one-off events through our in-house EventChannel type instead of the standard Android lifecycle holder. Fragments, tests and shared interfaces therefore depend on a custom wrapper that adds nothing the platform doesn't already give us. We want these view models to expose AndroidX MutableLiveData, so consumers can observe them with normal lifecycle tooling. Every value currently published (quantities, selection, reminders, waiting-list prompts, package-info prompts) must still reach observers as it does today.

CheckoutSelectTicketViewModel has three EventChannel fields: state, remindMeEvents and events. It reads the current state through `.value` and publishes through `.post`. Most behaviour hangs off those calls. onSetPartnersOptInButtonClicked and updateAmount return early when state.value is null, and onTicketClicked remaps the selected flag and republishes. The waiting-list paths emit WaitingListNotificationPrompt when event-info pushes are off or the screen is inactive. The remind-me paths emit ConsumableEvent-wrapped ModalNavigationEvent or FinishWithResult.

The need is consistency. The same wrapper shows up in the artist profile, fan feedback, extras details, venue profile, multi-ticket checkout, post-purchase and main dice view models. Some of those already name their fields "LiveData" or "Flow" even though they hold EventChannel. The usage maps directly onto MutableLiveData: an optional initial value in the constructor, a nullable `.value`, and a post operation. So the least invasive move is to swap the import and field types and rename each `.post` call to `postValue`. I considered `setValue` instead. But several call sites run inside suspend functions or `launchSafely` blocks that may not be on the main thread, so postValue is the drop-in that keeps the current threading assumptions.

There are edge cases I need to think through, because postValue is asynchronous and coalescing.

First, several postValue calls on the same holder before the main thread runs can collapse into the last value. That matters most for `events`, which is not wrapped in ConsumableEvent.

Second, `state.value` is not updated until the posted runnable runs. Any code that reads state.value right after posting could see the old snapshot. In onTicketClicked, isSelected is computed before the post, which looks fine, but other readers probably need a look.

Third, the comment above the exact-match check promises that MaxQuantityReached fires before the new state is posted. Those go to two different holders, so their relative delivery order on the main thread is probably preserved but is worth confirming.

Fourth, LiveData is sticky. A re-attaching observer of `events` would get the last WaitingListNotificationPrompt, MaxQuantityReached or PackageInfoPrompt again. The ConsumableEvent wrapping on remindMeEvents guards against that for that stream, but how `events` is consumed still needs checking.

The behaviour the comments document must not move. When the user is prompted instead, nothing is joined until onWaitListNotificationEnabled runs. A position of -1 tracks a join, and only a positive position counts as an amount change. If joinWaitingListUseCase throws, no result is posted and nothing is tracked. A logged-out user only gets the RemindMe modal. MaxQuantityReached fires only on an exact match with `maxAmount` and carries maxQuantity. The package prompt requires an unshown package on a type that was not already selected. None of this logic changes; only the publishing call does.

The same swap has to happen in the other view models. ExtrasDetailsViewModel overrides `commands` and `messages`, which implies an interface whose declared types must change to MutableLiveData as well. Every fragment and test that observes or collects these fields probably needs updating too, along with anything else still importing EventChannel.

Tests should run with an instant task executor so postValue is synchronous. They should pin that updateAmount and onSetPartnersOptInButtonClicked do nothing when state is null, and that MaxQuantityReached appears only when the quantity equals the ceiling. They should check that onTicketClicked marks exactly one type as selected, and that the PackageInfoPrompt conditions hold. Finally, they should cover that a throwing join posts no FinishWithResult, and that the prompts carry the right ticketTypeId, priceId and position.